The product-detail test fixtures hard-code a loopback address as the product's url. If something follows that url, it hits a fixed host outside the test harness instead of the stubbed server. The url in these replies should point at the same place the other stubbed endpoints use, so tests stay self-contained.

In the product detail reply, replyProduct builds a JSON body whose "url" field is a literal loopback address. The rest of the response is canned through the replies map on JobTestCase. Any screen that loads or opens that url could reach for a host the test harness does not control. The result would then depend on the environment rather than on the fixture. ActivityOrderFillTest's startForm has the same literal in its productDetail reply, so both need the same fix.

JobTestCase probably already offers a url(...) helper that resolves a path against the stub server. Building the field from url("") ties it to whatever base the harness uses, instead of adding another constant that can drift. The catch is that the helper's result is concatenated straight into JSON, so I should check it never contains quotes or backslashes. A test should pin down that the detail screen still renders the product from this reply, and that anything fetched from the url is answered by the stub rather than a real host.